The game screen class is hard to read and maintain. Its catch blocks hold stray empty statements. Objects are created and used inside a single parenthesised expression. A static field is reached through `this`. The input loop copies the key state into locals that do nothing. One branch carries a condition that looks redundant. None of this changes what the game does, but it hides the real logic and draws compiler warnings. The class should read as plain, idiomatic code, and gameplay, drawing, input handling and level flow must stay exactly as they are.

The class does its work correctly, but the code around that work is cluttered. Almost every try/catch that swallows an IOException or InterruptedException has a lone `;` in its body. This happens on image loading in the constructor, on the sleeps in the paint path and in run(), and on the LevelMap load calls during restart and retry. The semicolon has no effect. It only makes an empty handler look as if something happens there, so I want those handlers truly empty. Whether they should stay silent at all is a separate question that I am not taking on here.

Two places use the assign-then-call-in-one-expression pattern. One builds the bonus Sprite and sets its frame from EntityManager.getState().bonusType. The other builds the HudImages loader in run() and calls load(). I split each into a declaration followed by a separate call. The order of evaluation is the same: construct first, then setFrame or load. Other classes getting the same cleanup use this form too, such as the floor layer in LevelMap, so the code base ends up consistent.

The class reaches `midlet` in two ways. It writes `midlet.boruThread`, `midlet.display` and `midlet.scrollThread` unqualified, but `this.midlet.hudImages` in the level-cleared branch, in the game-over path and in the powerup paint. Since other code uses it unqualified from instance context, midlet is probably a static field, and `this.` on a static only misleads the reader. Dropping the qualifier resolves to the same field. The four image fields still get nulled before the level change and before the game-over LoadingScreen is shown, as they are now.

In run(), the key handling copies keyStates into `pressed` and stores `this` in `screen`. Only `pressed` is read, in the RIGHT_PRESSED (32) test, while the LEFT_PRESSED (4) test reads keyStates directly. I drop both locals and test `keyStates & 32`. This is the same int, so scrolling and the per-mode edge limits do not change. The two checks now read alike, which makes the pairing obvious.

The boru sprite block needs more care. It shows and paints the sprite, clears showSprite, and otherwise hides the sprite only if `!showSprite`. I want a plain `else` there. That is equivalent only if the guarding condition already makes showSprite false whenever the else branch runs, for example if the if-test itself is on showSprite. I still need to confirm the exact condition before I make the change. If showSprite can be true while the first branch is skipped, a plain `else` would start hiding the sprite in a case where it is left alone today, and I would keep the explicit test instead.

Nothing outside this class depends on these edits, since they do not touch public signatures. A test should check that behaviour is unchanged. With bonusType 13 and a capsule present, the powerup is painted. The bonus sprite shows the frame for the current bonusType at offsetX + 178, y 3. Left and right key states still trigger the same scroll calls for each Pipe mode. Clearing a level still nulls the HUD images before the next level loads. The boru sprite keeps its current visibility in every frame state, and that last check covers the branch change.